GrievanceQuestionnaire works, but parts of it are hard to read. Several local names hide what they hold. A plain index counter holds the start of each segment. The request object sent on submit is named as if it were a list of questions. A dialog builder is called "alertDialog1". The submit button getter also has a cast that serves no purpose. These names make the next person misread the username splitting, the grievance submit call and the error dialog. I want the names to say what each thing is and the needless cast gone, with behaviour left exactly as it is.

Right now the submit path splits the username with a matcher. With no match it wraps the whole string in a one-element list. Otherwise it loops, adding each segment from a counter `i` up to `matcher.start()` and moving `i` to `matcher.end()`, then adds the tail after the last separator even when that tail is empty. A `ListIterator` named `it` then walks back from the end to the last non-empty part and keeps everything up to it through `CollectionsKt.take`. If every part is empty, the result stays `Collections.emptyList()`. After that a `SubmitGrievancequesReq` is built from the session data and the grievance id, falling back to "" when the item or its id is null. It is sent through `submitWaGrievance` with a `MapHolder` handling the reply.

The logic is fine. The names are the problem. `i` is not an index I iterate over, it is the start of the current segment, so `start` fits. `it` is a bare iterator name, and `iterator` reads better in Java. `grievanceQuestions` is the request body, not a list of questions, so calling it `submitRequest` matches how it is used on the enqueue line. In the error handler, `alertDialog1` is an `AlertDialog.Builder` and only becomes a dialog on `show()`, so `builder` is more accurate. `getSubmitBtn` casts `submitBtn` to `Button`. I need to confirm the field is already declared as `Button`. If it were a `View`, dropping the cast would fail to compile, so I check the declaration before removing it.

I could go further and replace the manual split with `String.split`, or pull it into a helper. I am not doing that here. `String.split` has its own rules about trailing empty strings and limits, and matching the present behaviour exactly means reasoning about those rules carefully. The current loop keeps empty parts in the middle and drops only the trailing ones, and I want that to stay. A pure rename carries no such risk, and keeping the control flow untouched makes the change easy to review.

Edge cases stay as they are because no condition changes. A username with no separator still yields one part. Consecutive separators still produce empty middle entries. A trailing separator still produces an empty tail that the backward walk drops. An all-empty result still falls to the empty list. The error dialog stays non-cancelable with the same title, message and OK listener. The view model lookup before it does not change either.

The sibling activities have the same kind of noise, and I am tidying them alongside this one. Cyclone_Montha_Proformas has callback parameters named `s`, `s1` and `s2`, plus a redundant cast on the `ViewModelProvider` result. GrievanceList has `CharSequence` casts on `setText` and a throwaway `items` local. Those edits are renames and cast removals too, so nothing should behave differently anywhere.

Since this is meant to change no behaviour, a test should pin down the splitting and trimming. It should cover a username with no separator, one with a trailing separator, one with empty middle segments, and one made only of separators, which should give an empty result. It should also check that the submit request still carries the session id, user name and grievance id, with "" when the id is missing. Finally it should check that the error dialog cannot be dismissed by cancelling. If these pass both before and after, the rename is sound.